The full-screen ad on the cleaning page is gated by its own suppression check instead of the membership rule the other ad configs are moving to, so members can still see it. It should stay hidden for members, consistent with the other ads.

Today `CleanScreenAdConfig` extends `CloseableAdBase`. Its enable check requires four things: the switch is on, the interval day has passed, the show-times limit is not reached, and `isOutOfLimitTimes()` is false. That last check is specific to this class. The other ad configs are each being changed so their final gate is `!isMember()`. The full-screen manager is also being retyped so that `createAd`, `currentAd` and `showAd` work with `Task` instead of `CloseableAdBase`. This config has to move onto `Task` as well, otherwise the manager can no longer create or show it. `CamouflageLockAdConfig` makes the same move.

I am replacing the final clause with `!isMember()` rather than keeping `isOutOfLimitTimes()` alongside it. The aim is one membership rule shared by all the ad configs. The separate show-times limit through `isOutOfShowTimesLimit()` stays in place. The `&&` short-circuit still means nothing after the switch is evaluated when the switch is off.

I still need to check two things. First, that `Task` provides every helper this class uses, including `isMember()`. Second, that nothing else calls `isOutOfLimitTimes()` on this class.

A test should pin down three cases. A member gets false even when every other condition passes. A non-member with the switch on, the interval elapsed and the show count under the limit gets true. With the switch off, the result is false.